The home screen activity relies on unclear short names: its base class is `f.h_2`, and the location permission check in the voice tile goes through `c0.b_2.a`. Its voice navigation also uses a `geo` location helper whose callback differs from the `location` one used by the other screens. The home screen should build on the standard AndroidX activity and permission APIs and share the location helper the other screens use. Then it compiles and behaves consistently alongside them.

Right now MainActivity extends `f.h_2`. When the voice tile is tapped on API 23 or later, it checks fine-location permission through `c0.b_2.a`. If the permission is missing, it requests it with code 1; otherwise it calls startVoiceSearch. That method asks `geo.LocationHelper.requestLocation` for a fix through a `geo.LiveLocationCallback` with `onLocationFound` and `onLocationError`. The other activities are moving to AppCompatActivity, ContextCompat.checkSelfPermission, and a single `location.LocationHelper` whose `LocationCallback` has `onLocation` and `onError`. MainActivity is left on its own path, and it probably won't compile once the old helpers go. I'll switch the superclass to AppCompatActivity and replace the permission call with ContextCompat.checkSelfPermission. Both still compare against 0, the granted value, so the request-code-1 flow and the onRequestPermissionsResult retry stay as they are.

For location, I'll use `location.LocationHelper.requestLocation` with `location.LocationCallback` and rename the overrides to `onLocation` and `onError`. The bodies stay the same: store latitude and longitude and continue, or toast "Error while getting Live Location info". I could keep a `geo` adapter instead, but one helper shared across screens is simpler. I'm using fully qualified names here, though imports would be tidier. I still need to check that any other uses of `f.h_2` members in this class, such as fragment-manager or back-dispatch shorthands, get their AppCompat equivalents. A test should tap the voice tile with permission granted and denied, and confirm that the request is made with code 1 in the denied case and that both success and error callbacks behave as before.